AppDatabase keeps one cached Room database for the whole JVM, built from whatever application context existed first. Under Robolectric each test gets a fresh application with empty data, so later tests reuse a stale database tied to an old context. Each application context should get its own database.

Right now getInstance() builds the Room database only when the static instance is null, using AppContext.getContext(). After that it hands out the same object forever. In normal app use that is fine, because there is one application. Robolectric, though, creates a new application object per test with empty data, while static fields survive between tests. The cached database then stays bound to the first test's context and data, which probably leaks state into later tests like the new remote screen tests that read RemoteTipDao tips. Those tips decide, for example, whether a first-time tip dialog shows.

I'll remember the context the instance was built with and rebuild whenever AppContext.getContext() returns a different object. That keeps production behaviour unchanged, since the context never changes there. It also avoids a test-only reset method that every test base would have to remember to call. The old instance isn't closed here. Whether that matters for Robolectric probably still needs a look. A test should check that a tip written in one test is not visible in the next.